The purchase flow in MapsActivity builds its one-element lists through two separate custom helpers, ObjectListUtils.singletonList and SingletonListUtils.singletonList. Both places should use the standard Java list factory so the code is consistent, clearer and less tied to project-specific utilities.

Two places in MapsActivity wrap a single element in a list. The billing-flow setup builds productDetailsParamsList from one ProductDetailsParams, chosen by whether offerToken is null, through ObjectListUtils.singletonList. The product-details query passes one QueryProductDetailsParams.Product to setProductList through a different helper, SingletonListUtils.singletonList. Having two unclear helpers for the same job is confusing, and List.of expresses the intent directly. List.of returns an immutable list, which should be fine if the billing builders only read what they are given. The helpers' mutability is something I still need to check, though. List.of also rejects null elements. The first call's argument comes from a ternary on offerToken, and I assume both branches produce a non-null builder result, but I need to confirm that. List.of needs API level 30 or core library desugaring, so the project's minSdk and desugaring setup need checking before I switch.

Once neither helper has callers left, the helper classes can probably be deleted, and their imports here need to go too. I should search for any other callers first. A test should confirm that the billing flow and the product query each still get exactly one element. For the billing flow that means covering the cases where offerToken is set and where it is null.